Tapping the class selection box on the home-school ring screen does not show the class picker, so teachers cannot switch classes. The class list should drop down beneath the selection box, showing the teacher's classes whenever a class list is available.

In the class-picker method, the popup is created only when classesPopup is still null, wrapping classesView, and is then marked outside-touchable. The grid is fetched from the classesView field, and an adapter is set only when teachClasses is non-null. As far as I can tell, the popup is never displayed, so the selection box appears dead. The fix is to call showAsDropDown anchored to classesSelectBox, which puts the list directly under the control the user tapped.

Because the popup is reused across calls, I also want the GridView to come from classesPopup.getContentView() rather than from classesView. That way the adapter always goes onto the grid that is actually on screen, even if classesView is probably reassigned elsewhere. Showing the popup before setting the adapter is fine, since the grid redraws when its adapter changes. When teachClasses is null the grid stays empty, which is still the intended behaviour. A test should check that tapping the box shows the popup anchored to classesSelectBox, that the grid holds teachClasses' items, and that opening it again reuses the popup and refreshes the list.